Several names in the comic browser code no longer say what the code does. The callback "showHeader(author, content)" really carries previous and next page links. "notifyItemRangeChanged" only scrolls the path header. "setListLayout" sets the start mode. Other view and helper names are just as wrong. Readers are misled and call sites read wrongly. The names should match the behaviour, and the behaviour should stay the same.

In the store, the ItemDetailsTask callback takes the first and second values of the StringPair. It calls them author and content and passes them to callback.showHeader. The activity's implementation names those same arguments previous and next and wires up the previous and next buttons. So the value is page links, and I rename the callback to showPageLinks(previous, next) on the presenter's callback interface, the presenter and the view. Renaming inside this one file alone would break the interface contract. I also drop the redundant "x != null ? x : null" ternaries, because they just assign the value. The null-pair case still leaves both links null, which disables both buttons. setListLayout only sets AppConfig.startMode to 1, so I rename it to setStartMode on the store, the store interface and the presenter. The loop variable "items" in findRootFolder becomes "item", and the comment about two tasks now says page links instead of header.

Elsewhere, notifyItemRangeChanged becomes scrollPathTo. The view's refreshItems, openBrowser and hideKeyboard are renamed to match what the view does: hideLoading, restoreRecyclerState and showLoading. attachCredentials becomes putRecyclerState, since it only writes the recycler state. I keep it as a rename with no change to behaviour. Tests should pin down that a null pair yields showPageLinks(null, null) and that the first and second values map to previous and next in that order.